Several runnables and listeners pass raw numbers such as 0 and 8 to setVisibility. Someone reading the code has to remember what each number means, and a few places carry comments explaining the numbers. The task is to have every visibility call in DispatchRunnable6, and in the similar dispatchers, listeners and adapters, use the named Android View visibility constants. This makes intent clear at a glance, and behaviour stays exactly the same.

In DispatchRunnable6 the preview task branch hides binding.object and binding.module with setVisibility(8). Cases 23 and 24 hide the overlay view and the player state root the same way. The default search-failure branch passes 8 for the loading progress and 0 for the empty state. These are View.GONE and View.VISIBLE, but nothing in the code says so. Other files show the same habit, and some, like CardViewHolder and ConfigAdapter, carry comments that translate the numbers. The fix is to swap each literal for View.GONE or View.VISIBLE. Because the constants have exactly those values, runtime behaviour is identical. I prefer this to adding a local helper or shared constant, because the framework already names these values and most readers know them.

The file imports ImageView, LinearLayout and ProgressBar from android.widget but not android.view.View, so that import has to be added. The same applies to the other dispatchers that lack it. In files where View is already in scope, such as the focus listeners that implement View.OnFocusChangeListener, only the call sites change. Comments that exist only to decode the numbers become redundant and should be dropped or reworded. I still need to sweep the rest of the project for remaining numeric setVisibility calls, including any that use 4 for INVISIBLE. No new test is needed beyond checking that it compiles and that the visibility toggles behave as before.